In the nested post list, tapping a tag to remove it goes wrong whenever the tapped row is not the last one bound. The tag is dropped from the data, but the refresh goes to the wrong row's inner list. Even within the correct row, the removed tag's cell is only refreshed, not removed, so what is shown drifts from the data. Tapping a tag should visibly remove it from its own row, and the tags after it should stay consistent.

Right now onBindViewHolder assigns a new TagListAdapter to the single innerAdapter field on every bind, so the field always points at whichever row was bound last. removeItem removes the child from the tapped row's Post tags and then calls innerAdapter.notifyItemChanged(childPosition). That is wrong twice over. First, it notifies the last-bound row's adapter, not the tapped row's. Second, it reports a change where an item was actually removed, so the inner RecyclerView's count and positions fall out of step with the backing list.

I could replace the field with a map or per-holder storage, but the smallest fix is in the click lambda. It has the holder, so it can set innerAdapter from holder.binding.ingredientList.getAdapter() just before calling removeItem. The field's comment needs updating to say it now tracks the tapped row. In removeItem I'll use notifyItemRemoved for the child and then notifyItemRangeChanged from childPosition through the rest of the list, sized as the remaining tag count minus childPosition. That way later tags rebind with their new positions, which matters because the tag lambda passes tagPosition.

The outer listPosition captured at bind time can still go stale, but that is outside this change. A test should remove a tag from a row other than the last bound one. It should check that the tapped row's item count drops by one, that the other rows stay the same, and that tapping a later tag in that row removes the right element.